The JSON fields and constructor parameters in AppSettings are typed with unclear names, `org.json.a_2`, which appear to stand for JSON arrays. Other classes that build or read the same kind of data use the same unclear names. Anyone reading or calling this code cannot tell what type it is. These types should use the standard org.json names, JSONArray and JSONObject, so the code reads clearly and agrees across files.

AppSettings stores dialogsJson, smartLoginJson and errorJson as `org.json.a_2`. Its constructor takes those three values as the same type, in an argument order that differs from the field order. In the neighbouring classes, that type is constructed empty, has elements appended with `o(...)`, reports its size with `g()`, and returns elements with `d(i)`. That is the shape of org.json's JSONArray. The companion type `org.json.b` is built from a map or a string and filled with `put`, which is JSONObject. I am changing AppSettings to declare the three fields and the matching constructor parameters as `org.json.JSONArray`. Everything else stays as it is: the other fields, the parameter order, the three unused string arguments, and the comments.

A type rename only compiles when every producer and consumer changes together. So the crash reporting, analytics buffer and checkout code move to JSONArray/JSONObject and to the standard method names at the same time: put, length, getJSONObject. Whatever constructs AppSettings, and whatever reads these fields, probably passes or expects the old type as well, and still needs a look. The positional put(index, value) call must keep appending at the current length. A build is the main check. A small test could construct AppSettings with JSONArray values and confirm that each one lands in the right field. That matters because the argument order differs from the field order.